Mesh commands are sent with bare hex opcodes such as 0xE2, 0xE5 and 0xD0 spread across the fragments and the MeshCommands helper, and the 0xE3 helper is named only by its byte. Readers can't tell what a call does. Callers should name each opcode and each helper by its meaning, and the bytes on the wire must stay the same.

Today, MeshCommands and several fragments pass literal casts like (byte) 0xd0, (byte) 0xE2 and (byte) 0xE5 to sendCommand. The helper that sends 0xe3 through sendCommandNoResponse is called sendCommandE3, which says nothing about its effect. I'll switch these call sites to the named values on the Opcode class in com.telink.bluetooth.light. setPowerFlag uses BLE_GATT_OP_CTRL_D0.getValue(), and the color and alarm paths use the E2 and E5 entries. I'm using the existing Opcode enum rather than adding local constants in MeshCommands, so there is only one place the opcodes are defined. I'm renaming sendCommandE3 to kickOut, which is what 0xe3 does here.

The rename breaks every caller of sendCommandE3, so I still need to find them and update them. Each fragment that changes needs the Opcode import. I'm also renaming the vague index and n parameters to effectType, since that byte is the effect type. A test should confirm the opcode bytes and payloads sent are identical to what they were before.